The work-view refresher that swaps photos between their original and filtered bitmaps in the collage, frame and stitch editors is out of step with the rest of the app. It is built on local helper types in place of the standard Kotlin coroutine and result runtime, and the frame and stitch paths still read the container and bitmap fields by their older names. The refresher should build and run against the real Kotlin runtime and the current models. Toggling the filter on should show each layer's original photo, toggling it off should show the filtered one, and non-image children should be skipped.

Today `WorkViewRefresher` extends `AbstractFunctionWithArity` and implements a raw `Function3`. It takes a `Continuation2` and checks the resume result with `ResultKt.rethrowFailure`. One class serves three views, picked by `index`. For index 1 it filters the children of `binding.layerContainer` through `SequencesKt.filter` with `ChildPredicates.IS_BITMAP_TARGET`, then walks a `SequenceIterator`. It calls `startBitmapLoad` with either `getLayerState().enabledSource`'s bitmap or `disabledBitmap`. For the default index it does the same over the stitch images with `ChildPredicates.IS_STITCH_IMAGE`, using `enabledBitmap` and `disabledBitmap`.

The root issue is that these helper types are not the Kotlin coroutine runtime. The sibling lambdas `Grid2ShapeUpdater`, `GridShapeSelectionUpdate` and `FrameWorkFilterCollector` are moving to `SuspendLambda`, `kotlin.coroutines.Continuation` and `ResultKt.throwOnFailure` in the same sweep. This class has to follow, or it will not fit the callers that hand it a real continuation. So I make it extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. The constructor and the cast in `invoke` switch to `Continuation`, every branch calls `ResultKt.throwOnFailure`, and the arity stays 3. The `UnitValue.INSTANCE` uses in this class still need a look, because the siblings now use `Unit.INSTANCE`.

For the child loops I can either keep `SequencesKt.filter` with the predicate objects or iterate `ViewGroupKt.getChildren(...).iterator()` directly and skip children that fail an `instanceof` check. I prefer the inline check. It drops the dependence on the `ChildPredicates` holder and on the custom `SequenceIterator`. It also keeps the behaviour the comments promise: only matching children are visited and cast. The frame container is now reached through `getBinding().stickerParentView` instead of `binding.layerContainer`.

The field names move to the current models. When enabled, a frame layer loads from `getLayerState().image`, an `ElementHolder`; when disabled, it loads `filteredBitmap`. A stitch item uses `originalBitmap` and `filteredBitmap`. The models probably already expose these names, but each one still needs checking. The collage branch keeps its piece loop and only gets the new failure check.

The edge cases stay as before:
- A failed resume result is rethrown before any view is touched.
- A frame layer with no `image` holder starts its load with a null bitmap and is not skipped.
- A stitch bitmap that is null is passed to `setBitmap` unchanged.
- A container child that is neither a `BitmapTarget` nor a `StitchImageView` is ignored, not cast.
- Any index other than 0 or 1 still falls through to the stitch branch.

A test should build a frame view whose sticker container holds both bitmap targets and an unrelated view. It should check that with `enabled` true each target loads its `image` bitmap, or null when the holder is missing. With `enabled` false each target should load `filteredBitmap`, and the unrelated view should be untouched. A matching stitch test should check that `originalBitmap` and `filteredBitmap` are picked, that null passes through, and that resuming with a failure result throws before any bitmap is set.